The application class is hard to read and maintain. Its SDK setup for Facebook, Crashlytics/Fabric and Iterable, and its exception logging, go through short, unclear names instead of the libraries' documented APIs. At startup only `AppConfig.application` is set, so `AppConfig`'s other context fields stay null. Older code that expects the application to come from a shared base class, with a static app context and top activity, has nothing to call. The goal is clear SDK calls with unchanged behaviour, every app-wide context reference set early, and a working path for the older code.

Today `attachBaseContext` installs MultiDex and then sets `AppConfig.application = this`. `onCreate` returns early in the messenger process. Otherwise it calls `h.a(this)`, sets up preferences, and outside debug mode calls `io.fabric.sdk.android.c.a(this, new Crashlytics())`. Failures from `StatisticsSdk.init` are handed to `com.google.a.a.a.a.a.a_2.a(e)`. The Iterable setup calls `com.iterable.iterableapi.e.a` with a builder chained through bare `a(...)` calls, and an anonymous handler whose two methods are both named `a`. None of these names tell a reader what is being called. Renaming them to the published names should not change any behaviour.

The second problem is the context fields. `AppConfig` carries `application`, `appContext`, `context` and `sContext`, but only the first is assigned, so anything reading the others gets null. Some older code also reaches the app through a base `Application` subclass, `MainApplication`, with a static `appContext`, `getMyApplicationContext()` and `getTopActivity()`. `HiApplication` currently extends `Application` directly, so those statics are never filled.

I'll make `HiApplication` extend `MainApplication` rather than copy those statics into `HiApplication`. That way the older code keeps one stable type to call. `MainApplication.attachBaseContext` sets `sInstance` and `appContext` right after `super`, and `getTopActivity` reads `AppConfig.currentActivity`, so there is no second activity tracker to keep in sync. This depends on `HiApplication.attachBaseContext` calling `super.attachBaseContext(base)`, and I need to confirm it does. In place of the single assignment I'll call `AppConfig.init(this)`, which fills all four context aliases at once, still before `onCreate`.

The SDK calls map one to one:
- `FacebookSdk.sdkInitialize(this)` and `Fabric.with(this, new Crashlytics())`.
- `ThrowableExtension.printStackTrace(e)` for the statistics failure.
- `IterableApi.initialize` with an `IterableConfig.Builder` that calls `setPushIntegrationName("Himalaya")` and `setActionHandler(...)`, then `build()`.
- `IterableApi.getInstance().setNotificationIcon(iconName)`.

The handler becomes an `IterableActionHandler` with `handlePushOpen(Intent)` and `handleIterableCustomAction(IterableAction)`. The `@Override` annotations stay, so a wrong method name fails to compile. The handler bodies stay as they are: a push open launches `MainActivity` in a new task, the "extra" value goes along only when the intent has extras, and custom actions return false. The small-icon choice still splits at Lollipop.

Other code changes alongside this one. `NetworkUtils` now lives under `com.ximalaya.ting.himalaya.utils`, so the import moves. The same exception-printing helper replaces `a_2.a` in the discover fragment, fragment record and rich web view, and any remaining callers probably need the same treatment. The order of the `Fabric`/`FacebookSdk` calls relative to `PreferenceUtils.init` stays unchanged.

A test should check that right after `attachBaseContext`:
- `AppConfig.application`, `appContext`, `context` and `sContext` all point to the app instance;
- `MainApplication.getMyApplicationContext()` returns the app;
- `MainApplication.appContext` is set;
- `getTopActivity()` follows `AppConfig.currentActivity` and returns null once the activity is gone.

It should also check that the messenger process still returns before Facebook initialisation. For the Iterable handler, it should check that a push open starts `MainActivity` as a new task, with the extra only when extras are present, and that a custom action returns false. Finally, a throwing `StatisticsSdk.init` should be logged, not propagated.